The app model's field names do not match the server data they hold. The MD5 sits in "summary", the package name in "author", the version name in "description", the version number in "size", the size string in "packageName", the icon URL in "version", the download URL in "category", and so on. The detail lookup even sends the MD5 by reading the summary. Anyone reading or extending the code has to memorise this shifted mapping, and new screens easily show the wrong value. Every field and accessor should be named for what the server actually sends, and all API tasks should fill them the same way.

Today AppDetailTask builds its getApkByMd5 query from app.getSummary(), because the list tasks put the "md5" key into summary. It then fills the same AppInfo through setters whose names have nothing to do with the keys. "bbs_credit" goes into downloadCount and "downtotal" into rating. "versionNum" is parsed as an int into size, while the real "size" string goes into packageName. "dateline" lands in iconUrl, "isgame" in enabled, "typeName" in downloadUrl and "typeNum" in versionCode. The text and image keys "message" and "img1src" through "img3src" end up in updateTime, developer, language and channel. SearchAppsTask, AppsByIdsTask and AppsByTypeTask carry the same shifted mapping, so the data round-trips correctly but every name except appId and title lies.

I could leave the fields and add comments, or add aliasing getters. Both keep the confusion alive, and AppsByIdsTask already warns that the mapping must stay identical across tasks. So I will rename the fields in AppInfo itself to md5, packageName, versionName, versionCode, size, updateTime, game, typeName, typeId, downloadCount, credit, iconUrl, downloadUrl, description and screenshot1Url through screenshot3Url. Then I rewire each task so every key meets the setter of the same meaning. The types change with the meaning: size becomes a String, because "size" is read with getString, and versionCode stays an int fed from the parsed "versionNum". The int-taking setter for "isgame" keeps its rule that 1 means true, 2 means false and other values change nothing. It is just renamed to setGame.

The edge cases stay as they are. An empty "versionNum" gives version code -1. A non-numeric one still throws from Integer.parseInt and ends in the failure path, so I only update the comments that still say "size". The request must now read getMd5, which depends on the list tasks filling md5 from the "md5" key. That holds once all four tasks are changed together. Every caller of the old getters, such as list adapters and detail screens, probably reads things like getSummary or getAuthor and still needs a look. Otherwise they would compile against names that no longer exist or show the wrong field.

A test should feed one JSON item with distinct values for every key through each task's parsing. It should check that each getter returns the value of its own key, and that an empty "versionNum" yields -1. It should also check that the detail request sends the same value the list parsing stored as md5.